The account menu passes bare integers such as 101, 104, 102, 99, 112, 105, 103, 118 and 119 to the application state controller when the user taps login, sign up, profile, payments, promo codes, favourites, contact us, settings or personal discount. Nobody can tell which navigation each number means without looking it up elsewhere, and a mistyped number would go unnoticed. Other screens send the same kind of magic numbers. The account menu should refer to these destinations by readable names, so the code documents itself and stays correct if the numbering ever changes, while every tap leads to the same screen as today.

Today the switch in the account menu controller maps each menu message, such as MESSAGE_OPEN_LOGIN and MESSAGE_OPEN_DISCOUNT, to applicationStateController.sendMessage with a literal id and null data. The comment says unlisted codes are ignored and data is never forwarded, and that contract stays. The problem is only readability and fragility. A value like 99 for payments or 119 for the discount screen says nothing about where it goes. The same ids are repeated across controllers, for example 101 and 104 in the history screen and 105 in the add-favourite flow, so a renumbering would need a hunt through every controller.

I'll replace each literal with the named constant on BraleroClientApplicationStateController, such as MESSAGE_GO_TO_LOGIN_FROM_RESTORE, MESSAGE_GO_TO_PAYMENTS_LIST_FROM_RESTORE and MESSAGE_GO_TO_PERSONAL_DISCOUNT. I'll use the controller's own names instead of defining local aliases in the menu. Local aliases would mean one more place to keep in sync, and the state controller is the side that interprets these ids. The "_FROM_RESTORE" suffix on several names is unclear to me, but those constants probably already carry these values, so I take the names as they are. The important check is that each constant's value matches the literal it replaces. Mixing up 102 and 103 would compile without error and send the user to the wrong screen.

The same cleanup belongs in the other callers: history, favourites, main menu, deep links, payments, chat, catalog and language selection. Comments that only restated a number can lose that number. A test should pin down that each account menu message makes exactly one sendMessage call with the expected constant and a null argument.